GUI dialogs create SimpleLbpCommand objects with bare integers such as 8 for search. Those numbers say nothing about what the command does, and they can drift from the client's command codes unnoticed. Every place in the GUI should refer to the client's named command codes instead.

In SearchDialog, the search action builds a SimpleLbpCommand(8, null) and attaches a SearchRequest. The 8 only makes sense if you already know the command table, which probably lives in ClientThread. The same problem shows up elsewhere: 1 for verify-user, 2 for new group user, 3 for restore dates, 5 for archive dir, and 7 and 9 for password and key change. ProgressDialog also compares command != 7, != 9 and != 6 to decide whether to auto-close. A single renumbering in ClientThread would quietly break all of these sites.

I'll import ClientThread and pass ClientThread.SEARCH_COMMAND, on the assumption that its value is 8, so runtime behaviour stays the same. A local constant or enum in the GUI would only make a second copy of the table, so referencing the client's constants is better. All the other call sites and the ProgressDialog comparisons need the same swap. A test should check that each constant equals the literal it replaces, especially SEARCH_COMMAND == 8.